The viewer-state class is still called ViewerState2, and that name spreads into every factory and presenter that depends on it. The trailing "2" tells readers nothing and suggests there is some other ViewerState to compare it against. The class should be known everywhere simply as ViewerState, so the dependency graph reads cleanly. Behaviour and constructor signatures must stay exactly as they are.

The spinner presenter factory keeps a Provider<ViewerState2>, takes one in its constructor, and accepts a ViewerState2 in its static newInstance helper, which it passes straight to the MarkupStatusSpinnerPresenter constructor. The presenter holds the same type as a field. Other factories such as IssueViewerPresenterProvider, SheetLoaderFactory and AppStateManagerFactory refer to the same class, as does ViewerStateFactory, which implements Provider<ViewerState2>. The class itself is being renamed to ViewerState in app.state, so every reference has to move with it or the build fails.

This is a pure type rename. No field names, parameter order or construction logic change. Local names like viewerStateManagerProvider stay as they are, so the edit stays mechanical. A type alias or a deprecated subclass would keep two names alive, which defeats the purpose. The import, each generic argument and the newInstance parameter type are the only touch points here. The remaining files that mention ViewerState2 probably need the same treatment and are worth a search. The compiler is the main check, and existing tests that build these presenters through newInstance should pass unchanged.